The listener classes used by the photo list screen name their parameters paramPhotoListAct, paramAnimation and similar. These names hide what each argument is for. The parameters should get plain, descriptive names such as activity and animation, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today CloseAnimationListener takes a PhotoListAct named paramPhotoListAct and stores it in the activity field. Its three animation callbacks each take an Animation named paramAnimation. The same style appears in OpenAnimationListener, CancelPopupListener, PopupDismissListener, DeletePhotoListener and CancelDeleteListener. The names only repeat the type. Matching each parameter to its field name, as in activity, dialog and selectedIds, makes the constructor assignments obvious. I use animation for the callback arguments and v for a clicked View, the usual Android convention.

This is a rename only. The bodies of onAnimationEnd and the other callbacks stay the same. Where a parameter now shares a field's name, the constructors already assign through this., so the field is still set. I should check that no method body still refers to an old paramX name, because that would fail to compile. I'll apply the same rename across the sibling listeners together for consistency. No new test is needed beyond a clean build and the existing open/close popup and delete flows still working.